The report media repository method that view models call to queue a report is named sendMediaInfo. That name suggests it sends something to the server right away. In fact it only puts the report in the local queue, and workers upload the media and create the report later. Please rename it so the name says it queues a report, and update every caller, test and doc comment to match.

Right now ReportMediaRepository declares sendMediaInfo, and ReportRepositoryImpl implements it. The interface's doc comment says view models queue a report with it, and workers such as UploadReportMediaWorker upload the media and create the report afterwards. The name suggests an immediate network send, which is misleading for anyone reading the view models or tests. I'm renaming it to queueReport rather than adding a new method alongside the old one, because keeping two names for one operation would make the confusion worse. The parameters and behaviour stay the same: body, mediaType, latitude and the rest, and it still returns a Result.

The call sites are the text, voice and preview view models, plus the impl's comment in getAllReportMedia that refers to the method by name. ReportRepositoryImplTest and the worker tests in this file also call it. Here only the call name changes. The tests should still check the same things: an image upload stores its imageId and the sync creates the report, an unreachable server makes the worker return retry and leaves fileId null, and the report stays queued. A project-wide search for sendMediaInfo will catch any remaining references.